Waiting on the main looper is a helper that lives in this app's Screens test helper, so only these tests can use it. Other test code needs the same wait-until-condition behaviour. There should be one shared place for it rather than copies that drift apart.

Screens.runUntil currently runs the main looper until a BooleanSupplier holds. It checks the condition, advances the Robolectric main looper by ten milliseconds with idleFor, sleeps ten milliseconds of real time, and fails with "timed out" once the count reaches 1000. It sits beside the tab-selection and WebViewClient-link helpers, but it has nothing to do with screens. Other test code probably needs the same loop, so I am moving it to host.StartApp and taking it out of Screens rather than leaving a duplicate or a delegating wrapper. That means Screens no longer needs the assertTrue, Duration and BooleanSupplier imports. The class comment should then list only the tab and link helpers. Screens still uses shadowOf, so that import stays.

Every caller has to switch its static import from Screens.runUntil to StartApp.runUntil. I know of two test classes and still need to search for any others. The moved method should keep the same step size, the same iteration bound and the same failure message, so the existing tests pin down that behaviour unchanged.